Starting the OBD service can hang. The starting thread waits for the background worker to signal that it is ready. If the worker signals before the starter begins waiting, the signal is lost and the starter waits forever. Service startup should never hang this way, however the two threads are scheduled.

Right now the launching code takes the lock on mWorkerLoopSync and calls wait() once, unconditionally. The worker thread, once its looper is set up, takes the same lock and calls notifyAll(). Nothing records that the notification happened. If the worker runs first, which is easy when the thread starts quickly, notifyAll fires with no one waiting, and the later wait() never returns. A spurious wakeup could also let the starter continue before the worker is ready.

The standard fix is a condition flag guarded by the same monitor. The worker sets mWorkerReady to true inside the synchronized block, just before notifyAll. The waiter loops on the flag with while (!mWorkerReady) wait(). Adding a sleep or a timeout would only hide the race. The flag is read and written only under the lock, so it does not need to be volatile. If the worker can be started more than once, the flag probably needs resetting before each launch, and I still need to check that. The InterruptedException handling stays as it is. A test should start the service with the worker forced to signal first and confirm that startup completes. The drive tests that launch the service through the stub dongles exercise this path.